The POI category bottom sheet still reads its title, subtitle and chips from an old state-controller API, and it reports chip taps as root-category selections, although this sheet lists child categories. It should use the map fragment's view model like the sibling category rows do, and send a child-category selection when a chip is tapped. The sheet should hide when the chip list is empty and collapse otherwise. Its bottom button should close the sheet and then run the normal post-dismiss cleanup.

Right now `PoiSheetContent` observes `getStateController().title()`, `subtitle()` and `chips()`. On a title change it hands the chips to `fragment.onCategoriesChanged`. A chip tap dispatches `CategoryEvent.SelectRootCategory`, and the button calls `closeSheet()` and then `resetAfterCloseSheet()`. The row builders and `PoiSelectionHandler` are moving to `fragment.solraRixViewModel` with `SelectPoiRootCategory`/`SelectPoiChildCategory`, so this sheet has to move with them. It is the child-chip sheet, so a root-category event is the wrong one to send. I'll key the title on `selectedPoiRootCategoryId`, the subtitle on `poiCategorySheetChipsTitle` and the chips on `poiCategorySheetChips`.

I won't keep a single forwarding callback on the fragment. I'll put the decision in the effect: an empty list hides the bottom sheet, and a non-empty one collapses it. A null list still does nothing, as the existing comment says. The effect stays keyed on `titleText` alone, so it reads whatever chips are held when the title changes. The button hides the sheet first and then runs the dismiss handler with the fragment. `ChipSelectionSheet`'s click parameter is now `onClicked`, so I'll rename that argument. I'll import `app.solrarix.Button` under the alias `Button2` so the call site stays as it is. I still need to check that the fragment exposes `hideBottomSheet`, `collapseBottomSheet` and `solraRixViewModel`, and that the dismiss handler does what `resetAfterCloseSheet` used to do.

A test should pin down these cases. An empty chip list hides the sheet, a non-empty one collapses it, and null changes nothing. A chip tap sends `SelectPoiChildCategory` with that chip's id. The button hides the sheet before the cleanup runs.